Several screens hard-code the top-level folder name "天下无敌" into their save paths, and this screen's high-quality music download is one of them. Renaming that folder, or keeping it consistent across features, means hunting down every literal. All features should share one defined base folder name.

In the high-quality music screen, the download handler builds its target path by appending "/天下无敌/高品质音乐" to the external storage root. The same literal base folder appears in the Alipay voice save, the text-to-speech save and the sticker saves. That duplication is the problem: the folders only stay consistent by convention. Since a shared Constant class already exists in the util package, I will read the base directory from Constant.baseDir there and keep only the per-feature subfolder, "高品质音乐", local. Holding a full path per feature in Constant would be a larger change for little gain, because the subfolder names really are local.

I keep the explicit "/" separators around Constant.baseDir, because the constant is probably a bare folder name. The sticker code passes a relative path starting with the base directory, so it depends on that too. The way the file name is taken from the URL stays as it is. A test should check that the resolved directory matches the old path whenever baseDir holds the old name.